The threat scanner carries bare numbers and literals where platform constants or shared indicator values should be. Its API-level checks compare against raw numbers like 28 and 30. The AOSP test-key certificate hash is pasted inline as a hex string rather than referring to the same indicator set used elsewhere. The context type is spelled out with its full package path. This makes the scanner harder to read and review, and lets the hash drift from the central indicators. The wanted outcome is that the scanner reads in named terms with no change in behaviour. This matches the same cleanup under way across the app.

Today ThreatScanner decides which signing-certificate flag to request by checking Build.VERSION.SDK_INT >= 28. It makes the same check when choosing between signingInfo.apkContentsSigners and the older signatures array. It makes it again in scanApkFile. It checks >= 30 to choose between getInstallSourceInfo and the deprecated getInstallerPackageName. The set of debug certificate hashes starts from a hard-coded SHA-256 hex string for the AOSP test key, then merges in any aospCertHashes from remote indicators. The constructor parameter is typed as the fully qualified android.content.Context. None of this is wrong at runtime. The problem is that a reader has to know 28 means Pie and 30 means R. A copy of the hash living here can also fall out of step with the Indicators object, which already owns SUSPICIOUS_PERMISSIONS.

My plan is to replace 28 with Build.VERSION_CODES.P and 30 with Build.VERSION_CODES.R. Those constants are compile-time ints with the same values, so the comparisons stay >= and the branches take the same paths. This also matches the other files, where 33 becomes TIRAMISU and raw importance and flag numbers become NotificationManager and Context constants. For the hash I refer to Indicators.AOSP_TEST_KEY_SHA256 rather than keep the literal. Indicators is the natural home, since suspiciousPermissions already merges Indicators.SUSPICIOUS_PERMISSIONS with the remote set the same way. If that constant does not exist yet, I need to add it there with the exact same lowercase hex value. The comment on debugCertHashes says a hash entered in another case never matches, so case matters. For Context, I use the short name, which needs an android.content.Context import at the top of the file. I still need to check that the import is present.

The one real risk is the hash. If the value moved into Indicators differs by a character or in case, debug-signed apps silently stop being flagged. Everything else is a compile-time rename with identical semantics. I also keep the comments about API 28 and API 30, which still describe the branches correctly.

A test should pin down that debugCertHashes still contains the exact previous lowercase hex digest when no remote indicators are given. It should also check that remote aospCertHashes are still merged in. An equality check that Build.VERSION_CODES.P is 28 and R is 30 is trivial, but the flag selection can be covered by running the scan under SDK 27 and 28 and under 29 and 30. That would confirm GET_SIGNATURES versus GET_SIGNING_CERTIFICATES and the installer lookup path are unchanged.